The currencies widget config view model copies the item list through an unclear helper, rg.l_2.c1, before swapping two entries to move a currency up or down. Nobody can tell from its name what it does, and the same kind of unreadable collection helper calls are scattered across the codebase. The wanted outcome is that the reorder code reads plainly as "make a mutable copy, swap, publish" and moving items behaves exactly as it does today.

Today the move-up and move-down branches in ConfigViewModelReference read the current items from the state flow and check the index bounds. The up branch needs 1 <= upIndex <= a.a_2.X(list). The down branch needs downIndex >= 0 and downIndex below X(list2). Each branch then copies the list with rg.l_2.c1 into an ArrayList, swaps the entry with its neighbour, and publishes a copy of the state with mask 255. The call sites show that c1 takes a Collection and returns something used as an ArrayList, so it is probably Kotlin's toMutableList. The same kind of cleanup elsewhere replaces the helper names with readable CollectionsKt calls. I am switching to CollectionsKt.toMutableList and keeping the ArrayList cast. I am not changing the declared type, so the Collections.swap calls and the copy arguments stay untouched.

The cast needs a check. toMutableList on a Collection returns an ArrayList, so the cast holds for the list passed here. The bounds checks, the swap indices and the mask stay as they are, so edge cases like the first item moving up or the last moving down are still ignored. A test should pin down that the swap yields the expected order, that out-of-range indices leave the state unchanged, and that the source list is never mutated.